The bookmarks observer no longer builds. The generated binding for the bookmarks screen renamed its views: the progress overlay, the add-item panel, the empty-state text and the list. The shared error helper, the success state's payload access and the bookmark adapter's backing list were renamed too. The observer still uses the old names. The bookmarks screen must compile and behave exactly as before: the spinner tracks loading, errors are reported, an edited bookmark replaces its row, and a new bookmark is appended and made visible.

This observer handles two streams of ApiState for the bookmarks fragment. On Error it reports the failure through UiUtils against the binding root and hides the progress overlay. On Loading it shows the overlay. On Success the two streams differ. The replace path hides the overlay and the add-item panel, resets the view model's pageNumber to -1, and puts the returned BookMarksResult into the adapter's list at selectedPosition, then calls notifyItemChanged. The append path hides the overlay, the add-item panel and the empty-state text, shows the list, adds the result to the end, calls notifyDataSetChanged and then clearInputs.

Nothing in that logic is wrong. The file breaks only because the names it depends on changed elsewhere. ContentBookMarkBaseBinding now exposes progressLayout in place of rlProgress1, addItemCard in place of addItem, noDataText in place of tvNoData, and recyclerView in place of rvBookmark. The error helper is UiUtils.handleApiError instead of showError. ApiState.Success gives its payload through a data field rather than getData(). BookmarkAdapter's list is named bookmark rather than bookmarks. The sibling observers for playlists and personal content are moving to handleApiError in the same way, and all of them now take getRoot() and requireContext() in place of the old accessors. So this is one piece of a project-wide rename.

I am keeping the change to a mechanical rename and leaving the control flow alone. I could tidy the repeated null checks on bookMarksFragment.binding, or merge the two Success branches, since they share the overlay and add-item handling. Either would mix a behavioural refactor into a rename. It would also make it harder to confirm that the replace path still uses notifyItemChanged while the append path uses notifyDataSetChanged and also reveals the list. The string arguments to checkNotNullExpressionValue, such as "binding.rlProgress1", "binding.addItem", "binding.tvNoData" and "binding.rvBookmark", are only diagnostic labels. I am leaving them as they are, even though they now name the old fields.

The edge cases stay as they were, and I have to be careful not to disturb them. The replace path writes at selectedPosition with set, so that index still has to be valid for the list. The adapter-side rename does not change that requirement, and the existing comment still applies. Inputs are cleared only after the adapter holds the new data, so a failed update keeps what the user typed. On the append path the empty-state text is hidden and the list shown before the item is added, so the first bookmark appears even when the empty state was up. Both orderings should come through unchanged.

Other places need a look as well. The fragment itself, the bookmark adapter and anything else that touches these binding fields or calls showError, getData() or the bookmarks list probably need the same renames. The layout XML has to define progressLayout, addItemCard, noDataText and recyclerView under ContentBookMarkBaseBinding, or the generated binding will not match. I should also check that handleApiError takes a View, an ApiState.Error and a Context in the same order as showError did.

A test should pin down the observable behaviour rather than the names. Loading makes the progress layout visible. Error hides it and goes through the error handler with the root view. On the replace path, Success stores the result at selectedPosition, notifies only that item, and sets pageNumber to -1. On the append path, Success adds the result at the end, hides the no-data text, shows the recycler view, hides the add-item card and clears the inputs.